When a status list is scrolled to the bottom, the end is never detected, so the list is never marked finished. Making the end fire must not add a trailing row that has no status behind it, because that row would be bound from past the end of the list.

In checkEndReached, the test is last >= getItemCount() - 0. The last child's adapter position is at most getItemCount() - 1, so this test can never pass and the posted load never runs. Even if it did run, the trigger sets loading and then calls loadMore(). In BaseStatusAdapter, loadMore() only returns the data size, so nothing loads and loading stays true for good. That adapter's getItemCount also adds one extra row while loading or finished. bindItem reads every row from the list, so that extra row has no item to bind. I compare against getItemCount() - 1 so reaching the last item fires.

These adapters already hold their whole list, so a real load has nothing to fetch. The trigger should clear loading and set finished in one step rather than call loadMore(). getItemCount then has to drop the extra row and return loadMore() alone. Otherwise, once finished is set, a row past the data appears and binding it reads past the list end. The loading || finished guard keeps later scrolls from repeating this. I still need to check how an empty list behaves, since the count - 1 lookup would then have no child. A test should scroll to the last item and confirm finished becomes true, loading becomes false, and getItemCount still equals the data size.